The comment delegate no longer compiles against the updated action and comment service APIs. Liking a comment and opening the reply dialog from comment detail must keep working, passing the same like state, comment, group id, position, theme, buzz flag, rank and event params.

Today `likeComment` gets `ActionApi` from `ClaymoreServiceLoader` and calls `showAction` with a `CommentLikeAction` built from the activity, the like flag, `ActionType.NONE`, the comment and the view model's group id. The reply path calls `CommentApi.showCommentWriteDialog` with named arguments `activity`, `replyBean`, `actionPosition`, `forceLightTheme`, `hasBuzzComment` and `rank`. Those service interfaces have been renamed, so the delegate is now calling entry points and parameter names that no longer exist. Related adapters are being updated the same way; the profile comment list item now overrides `createViewHolder` in place of `createHolder`.

I'll switch to `likeComment` with `LikeCommentAction` and `ActionSource.NONE`, keeping the argument order. For the dialog I'll map each old name onto its new one (`comment`, `dialogPosition`, `darkMode`, `isToBuzzComment`, `buzzCommentRank`) and pass `requireActivity()`, which throws if the fragment is detached, where a nullable `activity` went before. I should confirm that `darkMode` really means dark mode, because the old `forceLightTheme` name suggests the opposite sense. A test should pin that the like action carries the right group id and that the dialog receives "comment_detail" and the buzz rank.